In BitmapsJob, the local array that gathers each bitmap's converted ESC/POS bytes is called `temp`. The name says nothing about what the array holds, so the result-building code is harder to read and maintain. Give it a descriptive name without changing the job's printed output.

The method first checks `resultIsInitialized()`. It then seeds an array with a single empty ByteArray, so the result is always assigned. Each bitmap goes through `ESCPosBitmapConverter.bmpToPrinterBytes(bitmap, true)`, and the chunks are flattened with `ArrayUtils.concatByteArrays` and appended. A conversion exception is logged under the "ImageJob" tag and skipped. Finally everything is concatenated into `resultArray`. The only problem is the name `temp`: the variable is the accumulating list of per-bitmap printer commands, not a throwaway. I'm renaming it to `bitmapCommands` at every use and leaving the rest alone.

I'm not restructuring the logic, for example by dropping the seed element or the always-true `isNotEmpty()` check. The first would change behaviour and reviewers would have to weigh either, so that belongs in a separate change. The variable is local, so nothing else needs updating. Existing tests should pass unchanged: the same bytes come out for valid bitmaps, failures are skipped, and an empty bitmap list still yields an empty result.